The key handling in the game screen and its base canvas is full of bare numbers like 48–57 for the keypad digits and 1, 2, 5, 6 for directional game actions. A reader cannot tell which number is a raw keypad code, which is a platform game action and which is one of the game's own internal codes. That makes the input code hard to review and easy to break. Please make the digit-key and game-action values readable by their standard platform names wherever they appear, without changing how any key, touch or on-screen pad press behaves.

Right now GameScreen and BaseCanvas compare and assign plain integers for input. The menu touch zones set pressedKey to 50, 56 or 53. The scroll switch matches 50 and 56. The dialog turns any touch into 53. The keypad-restore switch reassigns 50, 52, 54 and 56 to themselves. The virtual pad computes 49 + j and uses 48 for the zero cell. The gameAction switch tests 1, 2, 5 and 6. BaseCanvas does the same in isFireKey, navigateMenu, handleGameKey, handleSettingsKey and in the heldKey - 49 movement step. These are the MIDP Canvas values: KEY_NUM0 through KEY_NUM9 are 48 to 57, and the game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. BaseCanvas extends Canvas, so both classes inherit those names.

The trouble is that the game also has its own small internal codes that live in the same int. 1 and 2 mean up and down, 3 and 4 mean left and right, 5 is fire, and 6 and 7 act as soft keys. So a bare 1 sometimes means Canvas.UP and sometimes means the internal "up" code, and a bare 2 is LEFT in one place and internal "down" in another. Inherited constants make the raw-code cases stand out and leave the internal codes as the only bare literals. I considered adding my own named constants, but Canvas already defines exactly these values. A second set of names would only duplicate them, and they could drift out of step.

I have to be careful with the gameAction switch in GameScreen. The case labels become UP, LEFT, RIGHT and DOWN, but the values assigned to super.keyCode must stay 1, 3, 4 and 2. Those are internal codes, not Canvas actions, and writing DOWN there would produce 6, a soft-key code. The same applies to the `case 1:` and `case 2:` labels beside KEY_NUM2 and KEY_NUM8 in the scroll switch, and to `k == 1`, `k == 3` and `k == 5` in BaseCanvas. All of those remain literals. The inherited constants are static final ints, so they are still valid compile-time switch labels.

The arithmetic cases depend on the digit codes being contiguous, which the Canvas spec guarantees. KEY_NUM1 + j for j from 0 to 8 still gives 49 to 57. Cell 9 stays 7, cell 10 becomes KEY_NUM0, and cell 11 stays 6, in both pointerPressed and pointerReleased. The comment there says the two grids must stay in step, so I change them the same way. In BaseCanvas, heldKey - KEY_NUM1 keeps the same 3×3 dx/dy layout. The range check k >= KEY_NUM1 && k <= KEY_NUM9 still accepts exactly 49 to 57, and KEY_NUM0 stays the flash key, outside that range.

The existing comments that mention codes 50, 56 and 53, and the one that maps game actions to codes 1, 3, 4 and 2, stay accurate because the numeric values do not change. I leave them in, since they explain the internal mapping. Other places in the project that might still use bare digit codes need a look, but I will not guess about them here.

Compiled behaviour should be identical, so a test should pin down the observable mapping. Touching each virtual pad cell should deliver 49–57, 7, 48 and 6 in order. getGameAction results UP, LEFT, RIGHT and DOWN should become internal 1, 3, 4 and 2. Digit keys 2, 4, 6 and 8 should keep their raw codes after that step. The menu and dialog touch zones should still produce the codes for 2, 8 and 5. Fire should still accept both 5 and KEY_NUM5.